In the upgrade command builder, the hex string for the mode byte is held in a local called `mType`. That name misleads: the `m` prefix suggests a member field, and "Type" does not say what the byte is. It should read clearly next to `repeatedModeHex`, with no change in behavior.

While building `upgradeCommand`, the method turns `upgradeArrayCommand[6] & 0xFF` into hex and zero-pads it to two uppercase characters. The next block does the same for `upgradeArrayCommand[7]` (which was just set equal to byte 6) under the name `repeatedModeHex`. The first local is called `mType`. By convention the `m` prefix marks a field, so a reader may think shared state is being touched. Renaming it to `modeHex` makes it match its sibling and shows that it holds the hex text of the mode byte.

This is a pure local rename inside one method, so behavior stays the same. The masking, the length-1 padding check and the `toUpperCase` calls are left alone. I considered pulling out a helper for the duplicated padding logic, but that goes beyond a naming cleanup. A test would only need to confirm that the produced command string is unchanged, for example for a mode byte below 0x10, which needs a leading zero.